In HomeDiscountItem, reading goods out of the discount bean's list needs explicit casts to GoodsListBean, both when binding item views and in item click handling. The goods list should be typed so items come out as GoodsListBean directly, removing the casts and the risk of unchecked ones.

Right now the adapter in HomeDiscountItem takes each element of mBean.getGoods_list() and casts it to GoodsListBean before reading the cover image and name. It does the same cast in onItemClick before calling openGoodsDetail. The casts are probably needed because getGoods_list() returns a raw or loosely typed list in the bean class. The better fix is to give that getter, and probably the backing field and its setter, the element type List<GoodsListBean> in the bean. That lets the compiler check the type at one place instead of having each caller cast.

Once the bean is typed, I can drop both casts here. Other callers of getGoods_list() still need a look, since leftover casts there become redundant. The JSON parsing that fills the list also needs a check to confirm it builds GoodsListBean elements. Otherwise the typed getter would only move the failure. No behaviour should change. A test should confirm that binding and clicking an item still open the correct goods detail.